While a card is turning over, parts of it are drawn outside the narrow strip that the flip animation uses, so fragments spill over their neighbours. When the board is shifted vertically, the strip also sits at the wrong height. Each drawn part should be limited to exactly where it overlaps the turning strip, and the strip should sit where the card is actually drawn.

The clip-setting helper, setClipBounds, gets the left and top edges right by taking the larger of each pair of origins. But it picks the width and height as simply the smaller of the two sizes, ignoring where each rectangle starts. When a part starts inside the strip but runs past its far edge, the clip spills beyond the strip. Take a part spanning x 20..26 and y 8..13 against a strip spanning x 14..24 and y 10..60. Today this gives width 6 and height 5. The real overlap is x 20 with width 4 and y 10 with height 3. The fix is to take the smaller of the two right edges and the smaller of the two bottom edges, then subtract the clipped left and top. I prefer this to adding special cases, because it is just a plain rectangle intersection. Negative extents for rectangles that don't overlap still need a look, though the graphics clip probably treats them as empty.

Separately, the flip's clipY adds flipY and the slide term but not this.offsetY. The card is probably drawn with that offset, so the strip ends up misplaced. Adding offsetY lines them up. Whether clipX needs a matching horizontal offset is worth checking. A test should call setClipBounds through reflection with the example above and assert clip x 20, width 4, y 10, height 3.